The merchant profile mapper is out of step with the profile payment model, whose type and field names have been renamed. The mapper still builds the payment and delivery data under the old names, so the profile mapping no longer lines up with the model. The mapper should fill the renamed model with the same values as before: the delivery method with its IFOOD fallback, and the minimum order amount.

Today mapDelivery builds a MerchantPaymentData. It sets deliveredBy from the deliveredBy of the first entry in deliveryMethods, falling back to "IFOOD" when there is none, and it sets minimumOrder to a Money built from minimumOrderValue and currency. The model has been renamed to MerchantProfilePaymentData, with deliveryMethod and minimumOrderValue as its fields, so the import and the named arguments need to follow. This is part of a wider rename: the order list and order summary code is also moving to new parameter names. The logic stays the same, including the IFOOD fallback when the list is null, empty, or its first entry has no deliveredBy. A mapper test should pin down exactly those cases, plus the minimum order value and its currency.

While I am in the address mapping, I will write the zipcode as a string template instead of appending an empty string to the nullable zipCode. I expect both forms to give the same text, including when the address or zipCode is null, so this is only a readability change. How a missing zip code should be shown is a separate question and still needs a look. Other callers of the old payment type probably need the same rename.